Several classes, `DispatchFunction` among them, use local placeholder types such as UiComposer, UiModifier and UnitValue where the real Compose runtime, Compose UI and Kotlin types belong. This keeps them from linking against the actual libraries. They should use the real Compose and Kotlin types, and the behaviour should stay the same.

`DispatchFunction.invoke` switches on `kind`. Case 0 releases a `PendingTask` and returns `UnitValue.INSTANCE`. The default case casts its second argument to `UiComposer`. It then calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, and either emits a spacer built from `UiModifier.Companion.root` plus the `LayoutSpec`, or calls `skipToGroupEnd`. The placeholder types stand in for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. I import those and swap every reference to them.

Keeping local aliases or wrappers would mean converting types at every boundary, so a direct substitution is simpler. The same swap is happening in `ComposeLambda`, `MatchItemComposables` and `PagerItemsContent`, so the types line up across classes. I leave the flag masks and the branch logic exactly as they are. Helpers such as `Spacers` and `ModifierOps` still need checking to confirm they accept the real `Composer` and `Modifier`. A test should check that kind 0 releases the task and returns `Unit.INSTANCE`, and that the default path either emits the spacer or skips, depending on the flags.